The search composables store their restart lambdas by declaring the result of `endRestartGroup()` as the unclear type `rl2` and writing directly into its field `d`. That reaches into an internal detail, not the public Compose runtime contract. It also differs from the other screens, which are moving to the runtime's `ScopeUpdateScope`. The search result card, the results list, the favourite toggle, the count header and the recent-searches row should register their restarters through the public scope API. Their recomposition behaviour should not change: same arguments, same changed masks, and still nothing stored when the scope is null.

Each restartable function in this class ends the same way. It calls `composer_.endRestartGroup()`, holds the result as `rl2`, and if that result is non-null it assigns a freshly built restarter object (`mw`, `ow`, `tc`, `lw`, `mc`) to the field `scope.d`. The restarter captures the call's arguments and its changed bits, and in the results list both `changed` and `changed1` as well. A scoped recomposition can then re-enter the function exactly as the caller did. The problem is the coupling. `rl2` and its field `d` are not names the runtime documents, so this code depends on an internal layout that can shift independently of the public runtime API.

I plan to type the local as `androidx.compose.runtime.ScopeUpdateScope` and hand each restarter to `updateScope(...)`. That way the code depends only on the interface the runtime promises. The settings screen and the catalog search helper are getting the same treatment, so the codebase converges on a single pattern. I considered swapping only the declared type and keeping a direct field write. That would still rely on the concrete implementation, which defeats the purpose, so the call goes through the method. I'll add the import at the top.

The null check has to stay. Per the code's own comments, a null scope means nothing read in the group can trigger recomposition, so no restarter is kept. Constructor arguments must not be reordered. In particular, the `mc(list, onSelect, onClear, changed, 3)` discriminator and the two masks passed to `ow` must survive unchanged, or the wrong branch or the wrong skip behaviour would follow. `updateScope` must also accept the restarter types as they are. That probably means they already fit the `(Composer, Int) -> Unit` shape, but it still needs a look.

Other files still write to `scope.block` or `scope.updater` while declaring `ScopeUpdateScope`. Those should be checked separately, because they won't compile against the interface. A test should invalidate a single search card and the recent-searches row, then confirm that each recomposes with the original arguments. It should also confirm that skipping still works when the inputs are unchanged.